In MatchRepository, the match-related calls `joinMatch`, `updatePlayer` and `getPlayersByMatch` call their first parameter `gameId`, but it is the match's id. The rest of the app speaks of matches, with screens holding a `matchId`. The mismatch makes readers wonder whether a separate game id is expected. The parameters should be named for what they are, and behaviour must stay exactly the same.

Each of these three repository methods takes a `long gameId` and passes it straight through to the matching `api` call: `api.joinMatch`, `api.updatePlayer` and `api.getPlayersByMatch`. Then it enqueues a Retrofit callback. The value is the match's id. Callers such as ResultChallengeActivity keep it in a field called `matchId`, so the name `gameId` in the repository is only misleading. This is part of a wider tidy-up across the activities, which also renames odd locals like `mView`, `createBtnEdt` and a variable named `View`, and removes unused fields.

The fix is a plain rename of the parameter to `matchId` in each signature and in its one use. The first parameter stays `long`, so callers compile unchanged and nothing at runtime differs. I leave the callback bodies alone. I don't touch the `MyApi` interface here either, though it may still use `gameId` for its own parameter names and is probably worth a look for consistency. No new test is needed. Existing tests for these repository methods should still pass, because they only check that the id reaches the API call.